The pay webview's scaled image capture still relies on old helpers: the image utilities from app.pay.base, the org.velreren.basecore JsonUtil, and bitmap encoding from AbsCommonJsBridge. Its sibling capture tasks are moving to the baselib and basefinance equivalents. This task should follow, so that all the image-return paths share one set of helpers and one result format. Behaviour toward the page must stay the same: the scaled image, sent as base64 under "image".

Today ScaledCaptureTask does the following. It decodes payUtils.imagePath through ImageUtils.decodeBitmap, bounded by 800 and 1280. It builds a String with the old basecore JsonUtil, encoding the bitmap via AbsCommonJsBridge.bitmapToBase64. It passes that String to payUtils.buildImageInfo and then recycles the bitmap. The sibling tasks, CaptureTask and BitmapCallbackTask, are switching to com.velreren.baselib.utils.JsonUtil and IDCardFileUtil.bitmapToBase64. The baselib createJsonWithAfferentValue returns a JSONObject, not a String. So this class has to change its local type and call wrapResult, which is what BitmapCallbackTask already uses on ImagePicker. Keeping buildImageInfo would mean converting the object back into a string, and then this class would have a format of its own again.

For the decode step I'm replacing ImageUtils.decodeBitmap with IDCardFileUtil.compressWHByBitmap, passing the same 800 and 1280 bounds. That way nothing in the file still depends on app.pay.base. Whether compressWHByBitmap scales the image the same way still needs a look. The null checks on activity, callback and bitmap stay as they are, and so does recycling after invoke. A test should pin down two things. First, the page receives a wrapResult payload with code 1 and a base64 "image". Second, a null decode sends no reply.